In the megaphone (voice horn) message list, a sender with a colorful name is supposed to appear in that colored style. The lookup is done through a generic goods-by-id call. It should resolve the colorful-name item specifically, so the colored nickname renders correctly instead of silently falling back.

In MegaphoneAdapter, when the plain tvUserName is hidden, the code looks up userSimpleInfo.colorfulNameId through GoodsManager.getInstance().getGoodsById. It then builds a ColorNameInfo from goodsResourceWap when that field is non-empty. The colorful-name id points at a particular goods category. A generic id lookup is probably the wrong entry point for it, either because it searches a different list or because it can match an item of another type. If it returns null, the colored name never shows. I want to route the lookup through GoodsManager's type-specific accessor for the colorful-name category, which is getGoodsType25.

I am keeping the surrounding null check and the empty-resource check as they are, because the typed lookup can still miss. Other callers of getGoodsById that pass colorfulNameId probably need the same switch, and I still need to look through them. A test should feed a megaphone message whose colorfulNameId matches a type-25 goods item and confirm a ColorNameInfo is built from its goodsResourceWap. It should also check that an unknown id leaves the view without crashing.